The SMB cache handler is cluttered. Nearly every method that falls through to the default handler first stores the result in a throwaway local variable called result or out, and only then returns it. The import block is also slightly out of order around the nested CacheHandlerInitException import. None of this is a bug, but it adds noise to a class that is being tidied alongside wider sync-manager cleanup. The goal is a leaner version of the class that behaves exactly the same, with the same values returned on every path, including the null and false fallbacks.

Today, SmbFileCacheHandler extends CustomFileCacheHandler, and most of its overrides share one shape: handle the SMB-specific case, and otherwise delegate to defaultHandler when it is non-null. The delegating methods are createCacheEntry, createCacheOutputStreamImpl, getCacheFileInfoEntryImpl, getCacheInputStreamImpl and updateImpl. When defaultHandler is null, they fall back to null, or to false for updateImpl. Each one assigns the ternary to a local and returns it on the next line, sometimes with a blank line in between. The same pattern shows up in the branch that builds a CustomFileCacheInfoEntry from a parsed size, in the check that returns new File(cachedPath).exists(), and in getLoginSession, which casts the application's login manager to SmbLoginManager and asks it for getLoginInfo().

Nothing is broken. The temporaries are never read a second time, never logged, and never changed before the return, so they carry no meaning. The wider effort, which touches AbstractSyncManager, SmbSyncManager, NosSyncManager and the rename job, is removing redundant casts, aliases and vague names across the sync code. This class is one of the places where that kind of noise has built up.

My approach is to return each expression directly. I keep the ternaries exactly as they are. I could rewrite them as early "if (defaultHandler == null) return null;" guards, which is the style the methods already use for their other checks, but that would restructure the control flow and make the change harder to check by eye. Returning the existing expression is obviously equivalent. The ternary in updateImpl with a false fallback could in principle become a boolean conjunction. I leave it in the ternary form so every delegating method reads the same, and so the behaviour matches line for line. I also drop the redundant parentheses around the ternaries. I move the nested CacheHandlerInitException import ahead of the CustomFileCacheHandler import, which has no semantic effect. For getLoginSession I keep the cast to SmbLoginManager, because getLoginInfo() is presumably only reachable through that type. I have not confirmed that removing the cast would still compile, so it stays.

Edge cases are limited to the fallbacks. A null defaultHandler must still produce null, or false in updateImpl. The early-return guards that come before each delegation stay untouched. Long.parseLong on the entry's size can still throw exactly as before, because I do not change the surrounding code. The exists() check keeps its preceding guard that returns false. This class needs no other edits. The renames elsewhere, such as getSyncPath and getSyncInfo being folded into getLoginInfo, are handled in their own files, and this handler does not appear to call either of the removed accessors, though that is worth confirming with a build.

No new test is strictly required, since behaviour is unchanged. If coverage exists or is added, it should fix two facts. Each delegating method returns the default handler's result when one is set. Each returns null, or false for updateImpl, when defaultHandler is null. A test should also check that the cached-path existence check reports true only for a file actually on disk.